The video page tests include a check that the reply screen demands a login and then non-empty text. That check sits apart from the video page's own flow and probably overlaps account-level coverage. The video page suite should cover only video page behaviour, with unused dependencies gone.

Right now `replyNeedsALoginAndText` in `VideoPageTest` opens `ReplyActivity` with a hand-built `ReplayBean` extra and taps send while logged out. It expects the "请登录" toast and a `LoginActivity` as the next started activity. Then it logs in, taps again, and expects "输入的内容不能为空". None of that goes through the video page. It is the reply screen's own login and validation rule. Other suites in the project reference `ReplyActivity` and `LoginActivity`, so this rule probably belongs with account-level coverage. I still need to confirm that something there actually asserts the login redirect and the empty-text toast before I drop this copy.

I'm removing the whole test rather than reshaping it to start from a video page. Driving it from the page would only add setup around the same two assertions. Once the test is gone, the `ReplayBean` and `LoginActivity` imports have no other user in this file, so they go too. `ReplyActivity` stays, because the comment test still casts to it and clicks `zq_reply_tv_send`. The remaining test should still show that a logged-in reply shows "评论成功", closes the reply screen and adds "测试用户：同感|" to the comment list.